The PDP tests choose a colour and open an image full screen by reaching into views directly. They take the latest dialog from the shadow, click a decor view child by content description, and cast the image pager to get its inner RecyclerView. This is brittle and unlike how a user acts. These steps should go through the same text-driven actions the rest of the suite uses, so the tests read as user steps.

Today chooseColour taps name_label and then grabs ShadowDialog.getLatestDialog(). It walks the window's decorView for a view whose contentDescription matches, clicks it, settles, dismisses the sheet by hand and settles again. tappingAnImageOpensItFullScreen casts image_pager to ViewPager2, takes child 0 as a RecyclerView, clicks its first child and settles. Both depend on internal view structure, and the hand dismiss skips what back would really do. I'll replace these with app.perform steps: a quoted-name tap, then "back" for the colour sheet, and "tap:ImageView#1" for the image. That drops the Dialog and ViewPager2 imports, and RecyclerView probably stays because other code still uses it.

The "back" action in AppDriver needs to treat the sheet as a phone would. It should go to the top popup or dialog first and fall back to the activity. I'm also making it log when the dialog is not cancelable, since back then leaves it open, which would otherwise show up later as a puzzling failure. I still need to check that the quoted-name tap matches on content description, and that perform settles after each step the way the old explicit settle() calls did. The tests should still assert that the zoom destination is reached and that visual_search or share is present.